The Home screen's drawer pages, such as the warning archive and the weather map card, have no end-to-end tests against the local warn server. Only the registration screen is covered. Each new test would have to rebuild the same setup by hand: a registered device with stored locations, incoming push warnings, opening a drawer entry, and picking or confirming entries in the app's list and input dialogs. The registration test already carries its own copy of the dialog handling. I want the drawer screens tested, with this setup written once and shared, so that new screen tests stay short and consistent.

The shared test environment currently offers a few primitives: a context, starting the warn server, `waitFor` polling with a timeout, and `shows` to find a text in a view tree. Everything else lives inside the individual tests. `RegisterScreenTest` drives its MaterialDialogs inline. For the region choice it measures and lays out the recycler view and clicks a child. For the postcode entry it finds `R.id.editText` in the custom view, sets the text and presses the positive action button. The archive and map tests I'm about to write need the same dialog handling. They also need a whole state that nothing builds yet: a device the server knows, locations in both the server and the local `Database`, the service switched on, and a running `Home` activity.

So I'll move that into the test environment. `registeredHome` registers `DEVICE_ID` with the server. It takes location-id and region pairs, asks the server for each location's JSON, adds that to the device's locations and inserts a `PLZLocation` built from it into the database. It then commits `ServiceEnabled` into the "UnwetterAlarm.class" preferences and builds `Home` through Robolectric. The app probably reads that flag to decide whether the service is active; I still need to confirm that name against the app code. With no pairs, the result is a registered device without locations, which is the case the map card needs for its Germany fallback. An odd number of arguments is a caller mistake and would fail on the index.

For incoming warnings I'd rather go through the real `FirebaseMessaging` service than write to the database directly, so storage and notifications run as in production. `push` builds a `RemoteMessage` with plausible defaults for headline, text, timestamps and level, then appends extra key/value pairs. A test that passes "PushMessage" expects its value to replace the default. That relies on the builder keeping data in a map, which I believe it does.

To open a drawer page I call `home.onClick(null, position)`, the same handler a row tap reaches. I then wait until the fragment in `R.id.frameLayout` is an instance of the expected class and has a view, because the transaction and inflation happen asynchronously. Comparing by class keeps a wrong position from passing silently. The cast back to the caller's type is unchecked but guarded by that instance check.

The dialog helpers act on `ShadowDialog.getLatestDialog()`. `confirm` takes null when there is no edit box, for example the delete confirmation in the archive. In `choose` I'll lay the recycler out 2000 pixels tall instead of the 500 the registration test used. At 500, rows further down may never be created, and `getChildAt` would then return null. `RegisterScreenTest` then switches to these helpers and drops its own `EditText` and `DialogAction` imports.

The new tests should pin down the following. The archive lists the newest warning first and waits for the map images to replace the placeholder circle. Tapping a row starts `showWetterwarnung` with the right `WarnmeldungID`. A long press followed by confirm deletes exactly one entry from the database. The card shows the main postcode's region, reloads after sixty seconds, and falls back to Germany when no locations are registered.